The rotation methods on ImageEditState are named backwards: the one called rotateRight actually turns the image a quarter turn to the left, and rotateLeft turns it right. The rotate buttons only look correct because each one calls the opposite method. Anyone calling these methods directly gets the wrong direction. The names should match what they do, and the buttons must keep turning the way they are labelled.

Right now ImageEditState.rotateRight sets the rotation to (rotation + 1) % 4 and rotateLeft to (rotation + 3) % 4. The +1 step is really the left turn. AdjustPanel hides this by crossing the wires: the rotate-left button calls controller.rotateRight() and the rotate-right button calls controller.rotateLeft(). It works on screen, but the names mislead anyone who reads or calls the code. I'll swap the method names and keep the arithmetic and setRotation as they are, so the stored rotation values mean the same thing. The comment about adding 3 to avoid a negative remainder has to move with the methods so that it names rotateRight as the one that adds 3. Then I'll uncross the two button handlers in AdjustPanel. I could instead leave the names and change the arithmetic, but that changes what each stored rotation value means, which is more risky.

The controller's rotateLeft and rotateRight probably just delegate to the state, but I still need to check that they don't swap the directions too. Otherwise the buttons would end up turning the wrong way. In CropRotationTest and ImageSizeTest, every rotateRight call becomes rotateLeft, so each test makes the same +1 step as before and the expected values stay the same. These tests only check sizes after a turn, such as a 400×300 image becoming 300×400 or the 4:3 crop becoming 225×300. A quarter turn in either direction gives those results, so they can't tell left from right. A test that truly pins the direction should check where a marked corner pixel ends up after rotateLeft.